In a health test's legend, such as the one for the Cooper test, rows can show the wrong content once the list scrolls and Android recycles a row view. A row that was first built for one category can come back for a different category and still display the old label. It can also fail when a heading row's view is reused for a category row, or the reverse. Each legend row should always show the category at its own position.

In TestListAdapter.getView, a row is inflated only when the incoming view is null. Otherwise the holder is taken from the tag and nothing else is refreshed. The field comment already admits that sectionItem and blockItem keep the last item cast when a row was inflated, not the item at the current position. A recycled view therefore binds text from a stale sectionItem or blockItem, so the row shows another category's label. A view built for one row type can also come back for the other type. Its holder then lacks the matching text views, and one of the binding blocks throws.

I'll make the inflate condition also trigger when the recycled holder's type differs from the row's. I detect the type by whether title1 is non-null, compared with row.isSelectable(). In the reuse branch I'll assign sectionItem or blockItem from the current row so binding reads the right item. The cleaner fix would be getViewTypeCount and getItemViewType, or binding straight from the row. But the binding code is built around these fields, so I'm keeping the change small and updating the field comment to match.

The test opens the Cooper test, moves the pager to page 1, touches a date, and settles. It then asks the adapter for the row at position 1, passing in the view built for position 3. It asserts that txt_valor_1 shows the label of the UnselectableItem at position 1.